Several data-access and DDL classes use vague or leftover local and parameter names, such as `mb` for a version Row, `l`/`l2`/`i2` for table and column lists, and `columnNames` for a list that actually collects warnings. This makes the code harder to read and misleads about what the values hold. Rename them to say what they contain. Behavior must not change.

In DbVersionDao, updateVersion, the DBID lookup and insertVersion each hold the version record in a local named `mb`. The name says nothing about what it is, and it is probably a leftover from some other naming scheme. It is just a Row built from the version string, or returned by findOne, so I'll call it `row` in all three places. The calls to super.update, super.findOne and super.insert stay exactly as they are. So do the throwaway `new ArrayList()` passed for truncation warnings and the null check on the lookup result.

The same cleanup fits the related files. In CreateDDL, `l` becomes `tables`, and `l2`/`i2` become `columns`/`columnIter`. In TransactionTable, `columnNames` is really the warnings list handed to super.insert and super.update, so I'll rename it `warnings`. These are pure renames of locals and parameters, and parameter names don't affect overload resolution, so the insert override still delegates the way it did. Existing tests should pass unchanged. A new test would only confirm the version round-trip and the insert/update paths.